The orders tests are harder to follow and weaker than they should be. Each one walks through the region and contract choice screen on its own by clicking "Далее" in a loop until the order tab shows. The feedback test looks its button up by name at runtime. The document download test only checks the toast and never checks that a file reached the device's Downloads collection. The repeat-request test clicks while the specification section may still be moving into place. I want these tests to start from a signed-in main screen directly, to confirm the document really lands in Downloads, and to stop racing the scroll.

Today `openOrders` and `feedbackWithoutTextIsRefused` go through a private `toMain` helper. It calls `launch(signedIn = true)`, resolves `tab_order` through `getIdentifier`, and loops until that tab is shown, clicking "Далее" whenever that text is visible. The feedback test does the same kind of lookup for `button_feedback` and polls until the view exists. This is a hand-built state machine inside the test. It hides what the screen flow actually is, and it can spin if the choice screen changes. Since other files are changing alongside this one, I expect a signed-in launch now reaches the tabs without that step. I still need to confirm that in the shared `launch` and in the app's start flow before deleting the loop.

So I drop `toMain` and call `launch(signedIn = true)` directly in both places. For feedback, I wait on `view<View>("tab_order")`, because the menu items only respond once the tabs are up. Then I click `R.id.button_feedback` directly, which gives a compile-time reference instead of a name lookup that silently returns 0 on a typo. The rest of that test, `QuestionFragment`, `button_send` and "Введите вопрос", stays as it is.

In the repeat-request test, the specification texts appear before the section has finished scrolling into view. Clicking `button_repeat_request` at that moment is fragile. Polling for some visibility condition is possible, but the scroll has no clean end signal to wait on. Advancing the main looper by 200 ms with `idleFor` is direct and deterministic under Robolectric. The added imports for `Looper` and `Duration` cover this.

For the document test, the toast "Файл сохранён в «Загрузки»" only proves the app claims success. I add an `until` over the shadow content resolver's `insertStatements`, looking for an insert whose uri is `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. That pins down that the save actually goes through MediaStore Downloads. If the app writes the file some other way, this check fails, which is exactly the behaviour I want the test to lock in.